The composable UI classes, ConnectionCard among them, use the unclear helper X2.i_2 for equality checks and parameter null checks. Readers cannot tell what these calls do without looking them up. The same key-hash comparison should use the standard Kotlin runtime intrinsic, so the intent is plain and stays the same across every UI file.

In ConnectionCard the node-key update has two places, one for the outer layout node and one for the column. Each writes the key hash only when composer.O is set or when X2.i_2.a(composer.K(), keyHash) reports a mismatch. The helper's name says nothing, but at this call site it acts as a null-tolerant object equality. Its Kotlin runtime counterpart is Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call areEqual in both places. That keeps the condition as it is: a short-circuit on O, then negated equality. A null stored key still compares correctly. I'm not rewriting these as Objects.equals or a plain equals call, because the sibling files are moving to Intrinsics too and should stay consistent.

The same swap has to happen in UpdateStatePanel, SignInContent, TestResultsPanel, ActionItems, SessionInfoContent and others. Where they call X2.i_2.e, that becomes Intrinsics.checkNotNullParameter with the same message strings. A test should check that the key hash is written on insert and when the values differ, and is skipped when they are equal.